The nearby party list crashes when a party entry is missing its area name or its distance. The list should still render that row. A missing area is simply left out, and a missing distance shows "距我未知", the same as an empty one does today.

In NearPartyListAdapter, the branch that builds the area label calls trim() directly on entity.info_area_name and entity.info_distance. The comment above it assumes both fields are always non-null. That assumption fails when the data omits either value, and the call throws a NullPointerException while the row is being bound, which breaks the list. I will check the null before trimming in each condition. A null area name will then be skipped like an empty one, and a null distance will fall through to the else branch and append "距我未知". I prefer this to defaulting the fields in the entity because it keeps the fix local and does not depend on how the entity is filled. The comment needs updating so it no longer claims non-null.

A test should bind rows with a null area, a null distance, both null, and whitespace-only values. With both null, the label should be "距我未知". With only the area name, it should be "朝阳 · 距我未知".